UserFollowsFragment no longer compiles against the current FollowerAdapter and UserFollowsViewModel APIs. The adapter's item listener and the view model's fetch flag have both changed shape. The fragment needs to build again and keep loading and refreshing the follower list as it does today.

Right now the fragment wires itself into FollowerAdapter by calling setItemListener(this). It loads data through viewModel.fetcher with a named argument initialData. fetchListItems always passes true, and refreshListItems passes true only when getListCount() is 0. Those names no longer line up with the adapter and view model. The listener is probably a Kotlin property now, so I'll assign itemListener directly. The fetcher parameter is called forceUpdate, so I'll rename the argument.

I'm keeping the call sites otherwise identical. The values passed stay the same, including the empty-list check on refresh. I still need to confirm that forceUpdate carries the same meaning initialData had, so that a refresh on a non-empty list doesn't start behaving differently. Other fragments are getting similar accessor and property fixes, so this is part of a wider sweep. A test should check that the initial load forces an update, and that a refresh forces one only when the list is empty.